The wheel listeners disagree on callback names: the year listener uses onItemSelected/onItemChanged, while others used onChanged/onChanging. They should all implement WheelView.OnWheelChangeListener under the same names, so the year wheel reports its final selection and the picker's wheels stay consistent.

YearWheelListener implements WheelView.OnWheelChangeListener through onItemSelected and onItemChanged. On the final selection it sets picker.selectedYear to the position plus the hard-coded start year 2013 and sends message 273 to refresh the year display. The intermediate callback does nothing. The day and month listeners are moving to onValueChanged for the settled value and onValueScrolled for in-progress movement, and WheelView's interface is being defined around those names. So YearWheelListener's overrides would no longer match, and the @Override annotations would stop the build.

I'll only rename the two methods. The year arithmetic and the 273 message stay the same, and the scrolled callback stays empty, since only the final selection should update the year. Renaming the interface back to the old names is not an option because the other listeners already agree on the new ones. Any other implementers or callers of the old names still need checking. A test should fire onValueChanged with position 0 and expect selectedYear to be 2013 and message 273 to be sent. It should also check that onValueScrolled leaves selectedYear unchanged.